The icon cache is referenced under several different packages (screens, panels, cache, access, icons), so callers disagree about where it lives. Every call site, including the profile card callback in this lambda, should point at the one shared cache in app.icons, so the stories and screens build against a single class.

Today the mode-0 branch of UpdateScopeLambda calls screens.IconCache.profileCard. It passes the Profile payload, the LessonViewModel context, the Function0 callback, flagValue, the composer, updateChangedFlags(keyValue | 1) and changedBits. Other files import IconCache from panels, cache, access or icons. That scattering is the problem: there is no single home for the class, so references probably break or point at different copies. The shared cache now lives in app.icons, so every caller should use it.

The fix is to requalify only the call's receiver to app.icons.IconCache. The arguments and the keyValue | 1 flag handling stay exactly as they are, because the behaviour must not change. The new class holds a comment saying screen members are written with the screens. I still need to check that profileCard ends up there with the same signature, and the same goes for referralSummaryCard. Any leftover screens.IconCache references elsewhere need to change too. A compile of every caller is the main test. A recomposition check on the profile card would confirm the changed flags still forward correctly.